The feed item bindings each ask the adapter for the same layout facts under different names. One calls the message side margins content width and offset, another calls them card margins, another start and end space. Grouping questions are inverted from item to item: "is group end", "is last in sequence", "is same sender as next". This makes a single adapter hard to implement and easy to get wrong. The all-media item binding should use the one shared listener vocabulary that the other item types use. Its layout, grouping and time-label behaviour must stay exactly as it is now.

Today the all-media binding pulls its geometry from the adapter listener through names that mostly differ from the shared set. It reads two per-feed horizontal values with getContentWidth and getContentOffsetWidth. The avatar sizes come from getAvatarFrameSize, getAvatarImageSize and getAvatarBgSize, and the avatar's start offset from getAvatarMargin. Grouping comes from isGroupEnd and isContinuation, the time label from isShowTime, and the vertical spacing from getAvatarTopMargin and getContentHeight. Each call sits behind a dirty-flag mask and a null check, and each falls back to 0 or false when there is no listener. The deliver-gift, all-text and all-link bindings are moving to one shared set of names at the same time. This binding has to follow, or the shared listener type would need to carry both vocabularies.

The mapping is mostly a straight rename. The two horizontal values become getMsgMarginStart and getMsgMarginEnd. The image size becomes getAvatarSize, the background ring becomes getAvatarStrokeSize, and the margin becomes getAvatarMarginStart. The time decision becomes isFarFromNext. The top and bottom spacing become getTopSpace and getBottomSpace, with the same arguments in the same order. That keeps the call after the new-message override of showTime and after the page-type read, which the existing comment requires.

The grouping calls are the delicate part, because the shared names ask the opposite question. The shared method asks whether an item is joined with the next one, where the old one asked whether it ends a group. So isGroupEnd becomes the negation of isJoinedWithNext. The shared method also asks whether an item is split from the previous one, where the old one asked whether it continues, so isContinuation becomes the negation of isSplitFromPrevious. I could rename the local variables to match the new polarity instead. But isGroupEnd and isContinuation feed many later branches and flag updates in this class, and flipping every use risks a mistake. Negating at the single read site is smaller and easier to check.

Edge cases are mostly about the null listener. The ternary for isGroupEnd still yields false when the listener is null, so the negation happens only inside the non-null branch. isContinuation keeps its explicit else that sets false. The dirty masks, including 0x10100002L, 0x10100000L, 0x1011040bL and 0x1051100aL, stay as they are, so when values are recomputed does not change. The local variable names like contentWidth no longer describe what is fetched, but they only carry values into setters, so I leave them alone. The listener type itself and every adapter that implements it probably need the matching methods with the flipped meaning. That still needs a careful look, so that "joined" and "split" are implemented as the true opposites of the old answers.

A test should bind an all-media item against a fake listener and pin the polarity. Joined-with-next returning true must leave the item not treated as a group end. Split-from-previous returning false must mark it as a continuation. Far-from-next should drive the time label for ordinary feeds, while the new-message feed still shows its label. The top and bottom spacing should receive the final showTime value. A null listener should still produce zero sizes, a zero margin and false grouping flags.